Spoken news requests don't work in the assistant. Today a phrase like "read the sports news" or "show me technology news" falls through to the generic web answer. The assistant should treat these as news requests instead. "Show … news" should open the news page for the category that was named. Other news phrases should lead to reading the news aloud, with the category taken from what the user said.

Right now the recognizer's dispatch chain in SpeechRecognizer2 has no news branch. Once the no-answer case is past, any text that Text2SpeechInter11 doesn't handle goes into tstr1 and on to downloadAvatar1, so a news request gets the generic web answer. I plan to add two branches ahead of that fallback. Text that matches "show … news" on word boundaries starts NewsWebView with a "categ" extra. Any other text containing the word "news" picks a random browserresp line as the answer and passes the text and category to GoogleReaderActivity1. I check "show" first because the broader "news" pattern would also catch it.

I get the category by removing filler words (show, read, tell, me, the, latest, news, about and so on) and collapsing the whitespace. If nothing is left I return null, and the reader side probably treats that as "show the picker". I use \b in both the matches and the stripping so that words like "newspaper" or "theme" aren't affected. The word list only handles phrasings I expect, and multi-word categories come through joined by a single space. Tests should pin down: "read the sports news" reads the items in order and ends with "End of news reading"; "read the news" shows the picker dialog; "read the cricket news" sends "cricket" to the search screen; "show me technology news" passes "technology" in "categ".